The text option control in the Eclipse options UI makes its label bold by creating a new SWT Font, but that font is never released. Every time the control is built, a native font handle leaks. The bold font should be freed when the label goes away.

In VisualTextOption, the label's bold style is built by copying the first FontData from the label's current font, OR-ing SWT.BOLD into the style, and then passing a freshly constructed Font (on radioButtons' display) straight to label.setFont. SWT fonts are operating-system resources that the caller must dispose. The widget does not take ownership, so the font leaks each time this control is built, for example whenever the options page is reopened.

I'll keep a final reference to the new font and hook a DisposeListener on the label that disposes it in widgetDisposed. Tying the font's lifetime to the label is the narrowest fix, since the label is its only user. The alternative, a shared cached bold font, would need its own cleanup point. Disposing in the listener is fine because the label itself is going away then. If the Font constructor or addDisposeListener throws, the existing catch of Throwable still handles it. A test should build and dispose the control and check that the bold font reports isDisposed afterwards.